The content provider leaks database cursors when it resolves a chapter or a book. Each lookup reads one ID from a cursor and then leaves that cursor open. Repeated searches pile up unclosed cursors, which leads to "cursor not closed" warnings and wasted resources. Those cursors should be released once they have been read.

In HaditsProvider, the chapter path and the book path work the same way. Each one queries a cursor `l`, finds the column index with getColumnIndexOrThrow ("CHAPTER_ID" or "BOOK_ID"), and reads the string value. It then calls haditsDb.getChapter or haditsDb.getBook with that ID. The cursor `l` is never closed. It is only needed to pull out the ID, so it stays open and unreachable until finalization. That is the source of the leak.

The simplest fix is to close `l` right after getString, before the second query. I am not returning `l`, so nothing later reads from it. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, but I am keeping this minimal and matching what the code already does. The cursors that getChapter and getBook return go to the caller, so they must stay open. Other query paths in the provider, and the helper class itself, probably have the same pattern and still need a look. A test should check that after a chapter or book query, the intermediate cursor reports isClosed() and the returned cursor still has its data.